Saving a password in the editor is run by two coroutine classes that are nearly identical. One handles a new password (an ItemCreateRequest), the other a changed one (an ItemUpdateRequest). Each has its own copy of the fields, the constructor, the restart logic and the single-step resume. The two differ only in which suspend function they call. This duplication is already being removed from the folder and delete toast coroutines. The save path should get the same treatment: one shared runner that picks the create or update body from the request. Callers that build either class today should keep working unchanged.

Today ValidateAndSaveCoroutine holds a typed ItemCreateRequest and its o method calls ValidateAndSaveCoroutineKt.validateAndSave. ValidateAndSaveItemCoroutine repeats the same fields, the h and l overrides and the label-driven o body. Its only differences are that it holds an ItemUpdateRequest and calls ValidateAndSaveItemCoroutineKt.validateAndSaveItem. The toast coroutines are being folded into a single RequestToastCoroutine that stores an Object request and dispatches with instanceof. I will mirror that shape here so the two families stay consistent.

I will make ValidateAndSaveCoroutine non-final and widen its request field to Object. Its o method will branch: an ItemUpdateRequest goes to validateAndSaveItem, and anything else is cast to ItemCreateRequest and sent to validateAndSave. I will keep the public constructor that takes an ItemCreateRequest so existing call sites compile. It will forward to a package-private constructor taking Object. ValidateAndSaveItemCoroutine then shrinks to a final subclass whose constructor passes its ItemUpdateRequest up through that Object constructor.

An alternative is a generic type parameter or an abstract method per subclass. That would keep more type safety, but it breaks symmetry with the toast classes and leaves more code per subclass. The catch with the instanceof approach is that restart inside l probably builds the base class, not the subclass. Dispatch must therefore rely on the request's runtime type, which survives the copy, and never on the class. Anything reading the request field as a typed value also needs a look, since the field becomes Object.

A test should pin down four things. An ItemUpdateRequest, even after a restart through l, runs validateAndSaveItem. An ItemCreateRequest runs validateAndSave. A suspended result is still returned as-is. Both paths return the unit value once they finish.